The two MraidController constructors name their boolean parameter "isClosvAvailable". This is a typo for "isCloseAvailable", and it makes the signatures harder to read and search. Rename the parameter so the name matches its meaning. Behaviour must not change.

Both MraidController constructors take a boolean called isClosvAvailable. They store the context and adType and pass that boolean straight into the matching MraidContainer constructor. The misspelling is only cosmetic, but it appears in two public signatures and in two call sites inside the class. Anyone reading the code or searching for "close" would miss it. I'm renaming it to isCloseAvailable in both constructors and in the two MraidContainer calls. I'm not adding a field or changing the argument order.

A Java parameter name is not part of the binary signature, so callers such as ImageCardViewer and InterstitialViewer need no changes. It is still worth checking whether MraidContainer's own parameters carry the same misspelling. The same cleanup pass also gives clearer local names in VideoPresenter, where label and label2 become yesLabel and noLabel, and skipCounter becomes skipConfirmMode. No new test is needed. The existing build and tests only need to confirm that everything compiles and behaves as before.